The suspension frame for saveReport still names SyncPipeline as its owner, both in its doc comment and in the type of its outer reference. saveReport now lives on SaveRepository, so the frame should be tied to SaveRepository. That way the continuation matches the class that actually creates and resumes it.

RegistryContinuation is the ContinuationImpl frame that keeps saveReport's locals in L$0 and L$1, along with result and label, between suspensions. Its this$0 field and its constructor are typed as SyncPipeline, and the doc comment says it belongs to SyncPipeline.saveReport. The saveReport function is moving to SaveRepository, so the frame's owner type has to move with it. Otherwise the code that builds the frame from inside SaveRepository cannot pass itself in, and resuming cannot reach the right instance through this$0.

I am only changing the type of this$0, the constructor parameter and the comment. I leave the parameter name syncPipeline alone because renaming it does nothing for behaviour. The field layout and the super(continuation) call stay the same. The call site in SaveRepository, and any remaining SyncPipeline code that builds this frame, still needs checking. A test should suspend saveReport and resume it, then confirm the locals survive and this$0 points at the SaveRepository instance.